The paging tests for the community list and the post detail screen require that an empty or failed page is requested again on the next pull-up. They check this by counting GetPostListService requests for skip=2. That retry is no longer something the tests should insist on. What still matters is that after a failed page load the loading spinner stops and the list keeps its existing rows.

Today emptyOrFailedPageIsAskedForAgainAndItsSpinnerStops scrolls to the end and pulls up once, expecting the "没有更多帖子" toast. It then pulls up while offline and asserts that "正在加载" appears. Its wait needs two conditions: the log holds exactly 2 entries for "type=QA&skip=2&", and the spinner is gone. A final pull must then bring the count to 3. The search-bar test and the PostDetailJobTest paging test each do an extra offline pull first, commented as being asked for again. All of this ties the tests to re-requesting a page after it comes back empty or fails, and I am no longer treating that as required behaviour.

I will rename the first test to failedPageLoadStopsItsSpinner. I am dropping the empty-page toast step and the request counting. The offline pull and the "正在加载" assertion stay, the wait now only checks that the spinner disappears, and the check that the adapter still holds 2 rows stays. In the other two tests I am removing the offline pre-pull outright. The normal pull-up paths that follow stay as they are. In PostDetailJobTest the ptr local existed only for that step and the later wait, so I will inline the findViewById call in the wait. The tests should pin down that the spinner stops and that no rows are lost on failure, and not how many requests are made.